The Moshi JSON adapters for the mobile buy-order history detail response and its sibling responses depend on two helper classes with unclear names, `nk.u_2` and `yk.h_2`. Their calls, such as `h_2.e(moshi, "moshi")` and `u_2.a`, reveal nothing about what they do, so the adapters are hard to read and review. These adapters should use the standard Kotlin runtime for null checks and for the empty annotation set. Behaviour must stay the same: same parsing, same writing, same `toString` text and same null-argument failures.

Today each adapter's constructor, `fromJson` and `toJson` call `h_2.e(x, "name")` on the incoming `moshi`, `reader` or `writer`. `toString` passes its result through `h_2.d(..., "StringBuilder(capacity).…builderAction).toString()")`. Every `moshi.d(type, u_2.a, fieldName)` lookup passes `u_2.a` as the annotation set. From how they are used, `h_2.e` is probably a parameter null check, `h_2.d` an expression-value null check, and `u_2.a` an empty set. The names say none of this, so a reader has to go and look them up.

The fix is to call the well-known runtime pieces directly. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take the same arguments in the same order as `h_2.e` and `h_2.d`, and `EmptySet.INSTANCE` replaces `u_2.a`. I considered `Collections.emptySet()` for the annotation argument, or removing the checks, which are redundant on values that cannot be null. I reject both. `EmptySet.INSTANCE` is what Kotlin's `emptySet()` returns, so the set Moshi receives keeps the same type. Keeping the checks keeps the failure on a null `reader` or `writer` where it is now. The `toString` check on a constant string does nothing, but I leave it for consistency with the sibling adapters.

One thing to confirm is that `u_2.a` really is an empty set. If it carried annotations, the adapter lookups would change, so I should check the helper before I delete the import. The second-argument message strings stay word for word. Those strings include the odd "…" or `\u2026` text in the `toString` checks.

The same swap applies to the sibling adapters: the history, deposit bank account, currency ObviLio and currency responses, and probably others. Afterwards I need to search the project for any remaining use of `nk.u_2` or `yk.h_2` and confirm the Kotlin stdlib is on the compile classpath. Tests should build each adapter from a real `Moshi`. They should check that a null `reader` or `writer` still throws, that `toString` still returns "GeneratedJsonAdapter(MobileBuyOrderHistoryDetailResponse)", and that a sample with all six keys parses and writes back unchanged.